The live wallpaper engine in AnotherLWPService is hard to read and maintain because its key methods and fields have meaningless or misspelled names. fun1, hand and drawText1 say nothing about what they do. The double-tap preference field is misspelled doubeTapChange. One debug log message is garbled ("ambda$new$1$Ano"). Anyone tracing the draw/schedule cycle in logcat or in the source has to work out what each piece means. Please give these members and log tags clear names that describe their behaviour. This is a pure readability cleanup, so runtime behaviour must not change.

Right now the engine's Runnable, mUpdateDisplay, calls fun1. fun1 locks the canvas when the wallpaper is visible and lists image files in mDirectory. It draws either a random bitmap or a fallback text, and then calls hand. hand removes any pending mUpdateDisplay callback and reposts it TIME ms later if the wallpaper is still visible. drawText1 draws the directory name when there are no usable files and unlocks the canvas. The preference listener logs the string "ambda$new$1$Ano". It also sets doubeTapChange from "LWP_DoubleTap", and the double-tap handler reads that field. None of these names says what the code does, and the log lines tagged "DDDDD" reuse the same opaque names.

There is no functional bug here. The need is legibility. I'll rename fun1 to drawFrame, because it draws one frame and reschedules, which matches its doc comment. hand becomes scheduleNextChange, since its job is to replace the pending update with one TIME ms later. drawText1 becomes drawNoFilesFound, because all three callers reach it only when the directory is missing, listFiles returned null, or the array is empty. doubeTapChange gets its spelling fixed to doubleTapChange. Each log string that echoes a method name should echo the new name, and the listener's log should say onSharedPreferenceChanged so logcat output lines up with the code.

I'm not going to restructure anything while renaming. I could collapse the three identical drawText1 branches into one condition. I could drop the unreachable c == null check after the canvas is already known to be non-null. I could also fold the per-path unlock logic together. Any of those would mix behaviour questions into what should be a mechanical change, and the doc comment stresses that every path that locked the canvas must unlock it. Keeping the control flow byte-for-byte equivalent is the point. Those simplifications can come later as their own reviewed step.

Edge cases are mostly about completeness. Every call site must move together: the Runnable body, the LWP_FolderLocation branch of the listener, the visibility path near the end of the file, and the four internal calls to hand inside drawFrame and drawNoFilesFound. The double-tap field is written in the listener and in the constructor's initial preference read, and it is read in the gesture handler. Missing one of those would fail to compile rather than misbehave, which helps. These members are public, so I still need a look across the project for anything else that references fun1, hand, drawText1 or doubeTapChange. The preference keys themselves, such as "LWP_DoubleTap", "LWP_Frequency" and "LWP_FolderLocation", must stay exactly as they are, because stored user settings depend on them.

The log tags stay "DDDDD" and "DDDDDDD". Only the message text changes, so any filtering by tag keeps working. The "-- " + mDirectoryString log at the top of the draw method is unchanged as well.

For testing, a build passing is the main check. Beyond that, a test should confirm the behaviour is unchanged. Toggling "LWP_DoubleTap" off still means a double tap clears mDoubleTapped without posting. Changing the folder while visible triggers an immediate draw. After each visible draw exactly one pending mUpdateDisplay callback exists, scheduled TIME ms out. An empty or missing directory still shows the directory name and leaves the canvas unlocked.